In FilesAndSettingsTest, three tests open the same way: the video player test, the openable-file test, and the openable-file retry test. Each one has the server serve a path-configuration rule, starts the app, waits until that rule applies to a file, and then routes the file. The five lines are repeated almost word for word, with only the pattern, screen URI and file changing. That makes each test harder to read and lets the copies drift apart. I want the tests to state only what differs between them, with the same behaviour and ordering as now.

Three tests in this class begin identically: aVideoPlaysWithTheAccountsToken, anOpenableFileIsHandedToAViewer and aFileThatCannotBeFetchedOffersARetry. Each calls serveRules with one pattern-to-URI pair, then start(), then awaitRule on the file path and URI, then route on the file. Only the pattern string, the hotwire URI and the asset path differ. The repetition buries what each test is actually about. Each one also spells the URI twice, so the served rule and the awaited rule can silently disagree.

I'll add a private helper beside shown() and settings(), taking the pattern, the URI and the file, that runs those four steps in order. Passing the URI once keeps the served rule and the awaited rule the same. I'm not folding server.page into it. Only the openable-file test needs a page served, and it does that before start(). That call can stay where it is, ahead of the helper, because the helper is what calls start(), so the page is still served before the app starts. The video test keeps its later assertions on shown<VideoPlayerFragment>() and the token unchanged. The retry test still reads the sheet after routing. The inline `val file`/`val clip` locals go away because nothing after the routing uses them.

The change goes alongside similar consolidation elsewhere. awaitMain gains an optional clock step so that LinksAndListsTest's private await can delegate to it instead of keeping its own copy of the loop. Both moves share a goal: the same loop or setup written in one place. This class uses awaitMain with no step, and the default of null keeps that path calling idle(). Its existing calls therefore behave as before.

No new test is needed. This is a refactor of test code, and the three existing tests are the check: they should pass exactly as before. If one starts timing out in awaitRule, the likely cause is that the helper no longer calls start() before waiting on the rule. The ordering of serveRules before start(), and awaitRule before route, is what matters to preserve.